The reception group list in the transfer screen no longer matches the transfer data the app now receives. Each platform now comes as a site with an id, a name and its transfer groups. Each group carries its name, total rate, load and agent list. The adapter still reads the old card-style fields, so headers, group rows, load text, search and the hand-off to the agent page all read the wrong data. The list should show each site's name as its header and each group's name and load. Search should match group names. Tapping a group should open its agents as before.

Right now the adapter treats each `TransferPlatform` as a card container. It gets children from `getCards()` and the header text from `getGroupDescription()`. During filtering it copies `getGroupTitle()` and `getGroupDescription()` into the rebuilt platform. Each `ReceptionUser` child is read as a card. The name comes from `getContent()`. The two load inputs given to `formatLoadText` come from `getLink()` and `getNote()`. The agent list passed on to the next screen comes from `getItems()`. None of these fit the model that `JsonParser` fills. A platform is now `{siteid, sitename, groups}` and a group is `{groupid, groupname, grouptotalrate, groupload, usernum, userlist}`. The model classes that hold that shape expose site id, site name and groups on the platform. On the group they expose group name, total rate, load and the user list.

The fix is to point every read and write in this adapter at the new accessors. Children come from `getGroups()` and the header uses `getSiteName()`. The row name is `getGroupName()`. The two values formatted as load text are `getGroupTotalRate()` and `getGroupLoad()`, in that order, replacing link and note. The click handler puts `getUserList()` under "transferuserlist" and `getGroupName()` under "transfergroupname". The extra keys stay exactly the same, because the comment warns they must match whatever reads the intent. The filter rebuilds each matching platform with `setSiteId`, `setSiteName` and `setGroups`. It matches on the group name instead of the card content.

I could add a translation layer that copies the new objects into the old card shape. That would keep the adapter untouched. But it would leave two models describing the same data. `AdministrationAdapter` and `TransferAdministrationFragment` are moving straight onto the new accessors and package, so a shim here would be the odd one out. Keeping all three consistent is simpler, and so is keeping the intent extras that `TransferUserActivity` probably reads. The fragment now calls `adapter.filterData(s)` on the administration adapter. This adapter's filter method name probably needs checking against whatever calls it.

On edge cases, the null and empty checks in `getChildrenCount`, `getChild` and `getChildView` already cover a platform whose groups are null. The model notes that this happens when the reply had no groups. `getChildrenCount` also returns zero for an out-of-range group position. The filter loop is different. It iterates `getGroups()` directly and calls `toLowerCase` on the group name with no null check. That deserves a separate look, because a site with no groups or a group with no name would reach that loop. I also keep the local names `link` and `note` for now. They now hold rate and load, which is slightly misleading but doesn't change behaviour. The `userNum` field has no getter and isn't needed here.

Beyond this file, every other consumer of the old card accessors needs moving over too. That includes `AdministrationAdapter`, the fragments, and anything that builds `TransferPlatform` lists. The old `cn.xiaoneng.core.model` imports must go wherever they remain. The receiving activity must accept an `ArrayList<TransferUser>` under "transferuserlist". I should confirm that type is serializable.

A test should check several things. Building the adapter over a couple of sites gives header text equal to each site name and child counts equal to each site's group count. A site with null groups gives zero children. Filtering by a lowercase fragment keeps only sites with a matching group name and keeps their site id and name. It should drop every non-matching group. Finally, clicking a row should start the activity with the group's user list and group name under the unchanged keys.